The notification fragment's Robolectric test no longer compiles. It still holds unresolved conflict markers between two versions. Each version uses a different activity host, a different R class and its own pair of tests. The fragment itself is being settled on the "alerts" behaviour, so the test needs to match it and build again. It should keep covering two things: a toast shows its title, subtitle and icon and then hides by itself, and a new toast that replaces one on screen leaves no stale subtitle or icon behind.

Right now the test file is not valid Kotlin. Conflict markers sit in the imports, in the class header and inside two test bodies. The HEAD side builds an AppCompatActivity with the Theme_RmcBfmPlay_Main theme and imports res.R. It adds the fragment to android.R.id.content as class properties and reads views through a small view() helper. Its first test calls showWithDuration with 7000L and checks visibility of the icon, subtitle and thumbnail. The alerts side instead has a host() function that builds a plain FragmentActivity and returns the activity and fragment as a pair. It imports com.beltenia.rmcbfmplay.R and asserts on the actual text in mini_player_title and mini_player_subtitle, with French strings such as "Un autre appareil regarde" and "Session en cours".

The fragment under test is settling on the alerts side. It now uses ResourceIds2 and ScreenUtils (getScreenSize and getDisplaySize) where it used DisplayUtils before. The test should follow the same side so both files agree on which R class and which helpers exist. I keep the alerts host(), its FragmentActivity and its com.beltenia.rmcbfmplay.R import, along with the FrameLayout, TextView and FragmentActivity imports. I drop the AppCompatActivity and res.R imports and the HEAD property-based setup.

I could merge the two test suites, but that mixes two R packages and two ways of hosting the fragment in one class, and the tests cover the same behaviour twice. The HEAD tests also rely on showWithDuration and on the theme being applied before setup. Whether that method and that theme still fit the alerts fragment needs a look, so I won't carry them over blindly. The alerts tests are probably stricter anyway, because they check rendered text and not just visibility.

The timing checks after the conflict stay as they are. The first test idles the main looper for 6000 ms and expects the fragment still shown, then idles another 1500 ms before the final check. Whatever duration the alerts test passes has to fit that window, and since that is the alerts side's own test it should. In the replacement test the second toast has no action or style. It must leave mini_player_subtitle and mini_player_icon GONE while the title reads the new message. That is exactly the leftover bug this test guards against. Because host() builds a fresh activity per test, state can't leak between the two cases the way shared class properties might.

Beyond this file and the fragment, the notification fragment layout probably still has to provide the mini_player_* ids under com.beltenia.rmcbfmplay.R. It would be worth grepping for other leftover conflict markers elsewhere in the alerts work. Once it compiles, the test should pin down three things: the subtitle text and icon visibility on show, auto-hide after the delay, and clean replacement with no stale subtitle or icon.